A combined figure whose parts include one with no combination info should still get a proper overall size. Today such a part's box size is added to a missing position. That can break or misreport the figure's width and height, so mixed part lists don't lay out reliably.

In CombinedFigure, each part's box size is summed with dataSet.combinationInfo?.combinedPosition. The result is folded into figureSize by taking the per-axis maximum, and width and height are then read from figureSize. When combinationInfo is null, that second argument to Vector3.add is null. Depending on how Vector3.add treats a null operand, this probably throws or yields a bogus vector, and either way the size goes wrong. The sensible meaning of a part without combination info is that it sits at the origin with no offset. So I substitute Vector3.zero() at both call sites: the first-part branch and the running-maximum branch.

I prefer this over skipping such parts, because skipping would leave their box out of the covering size. It also beats guarding inside Vector3.add, whose other callers I haven't checked. The comment should say that no combination info means no offset. A test should combine a part with a position and one without, and check that width and height equal the per-axis maxima, with the unpositioned box counted at its bare size.